In the audio cutter, the bitrate the user picks in the bitrate chooser has no effect. The saved clip always comes out at FFmpeg's default bitrate, whatever the label says. Saving a cut should honour the chosen bitrate, so a 32 kbps choice really gives a 32 kbps file.

Right now SoundFile.writeFile only receives the output file, a start frame and a frame count. It passes FFmpeg -ss, -i, -t and -vn, and the output path decides the format. Nothing in that command sets an audio bitrate, so the encoder picks its own. The activity shows a bitrate label (bitrateText), but that value never reaches the writer. I'll add a bitrate string parameter and pass it straight through as "-b:a". I'll keep it in the form FFmpeg accepts, such as "128k", so SoundFile needs no knowledge of units. The caller turns the label into that form by keeping only its digits and adding "k", so "128 kbps" becomes "128k".

Every caller of writeFile has to change. The cut-saving thread in the activity is one, and any others still need a look. For a lossless target like wav, -b:a probably does nothing, which seems acceptable. The test should pick the 32 kbps entry, save the cut, and check that the stream's bit_rate probes as 32000 while the duration stays at 2 s.